Our Kotlin call sites still go through the static helper objects in the gardenor util library, for example AnimationUtil.createHeightAnimator(view, …) and ViewUtil.setTopMargin(view, …). These read awkwardly in Kotlin and hide which view is being acted on. The library now offers these helpers as view-scoped Kotlin APIs. The app code, including PulseViewCompositor, should use that form, with no change in behaviour.

PulseViewCompositor currently uses the static helpers in two places. When its hide animation ends, it sets the view to GONE and then calls AnimationUtil.createHeightAnimator(view, view.height, 0, 50) to shrink the view to zero height. In the container sizing code, it writes the container width into the layout params and calls ViewUtil.setTopMargin on pulseTitle. The util library now provides createHeightAnimator as an extension on View and topMargin as a property. I'll switch both call sites to those forms: view.createHeightAnimator(view.height, 0, 50) and binding.pulseTitle.topMargin = pulseContainerMargin. I'll also import the exact members instead of the AnimationUtil and ViewUtil objects.

The arguments stay the same, with only the view simply moving to the receiver, so behaviour should not change. I need to check that the topMargin setter, like setTopMargin before it, does not call requestLayout on its own. The existing comment still tells the caller to do that. The same migration applies to the other compositors and activities that use AnimationUtil or the ViewUtil padding, margin and findViews helpers. A test should confirm that the pulse title's top margin matches pulseContainerMargin and that the hidden view's height collapses to 0.